The continuous list screen builds a "start~end" date range for each item. When a start or end time cannot be parsed, that item should still show, with the bad side left blank, and the rest of the screen should keep working.

For both startTime and endTime, the code parses the string inside a try block. On ParseException it prints the stack trace and yields null. It then calls a plain .let that passes that nullable date to TimeUtils.getSafeDateFormat("yyyy-MM-dd").format(date). So the catch path hands null to format. That probably throws, or at best gives nonsense, and the fallback in the catch never does its job. The existing check treats a null or empty string as "", and a bad parse should end the same way.

I'm switching to a safe-call ?.let with an elvis ?: "", so a failed parse gives an empty string on that side of the "~". Another option is to return "" straight from the catch. But the catch has to yield a Date-typed value for the let chain, so the safe call is the least disruptive fix. Both halves need the same fix. A test should feed a malformed start, a malformed end, and both malformed, and check that the text comes out with the failed sides blank and nothing crashes.